The EQ-on state is broadcast with its own event type, separate from the app's shared flag events. Consolidate it onto the generic boolean flag event in cyrovio.event, so the notification follows one consistent convention and subscribers have less to learn and maintain.

Right now postEqOn in EqDataSet builds an EqOnEvent from cyrovio.jsdsp.event, sets it from mPipeline via setOn, and posts it on the default EventBus. Its only job is to carry a single boolean. The generic FlagEvent in cyrovio.event does the same thing through setFlag, so I'll post a FlagEvent with mPipeline instead and drop the EqOnEvent import. I'm choosing FlagEvent over the BoolFlagEvent already imported here because FlagEvent is probably the matching plain on/off carrier, though I still need to confirm its setter takes a boolean.

The part I'm less sure of is the subscribers. Any @Subscribe method that takes EqOnEvent will stop receiving the notification, so each one has to move to FlagEvent. Since FlagEvent is shared, those handlers may also get unrelated flag posts, so I need to check how they tell this one apart. A test should post through postEqOn with mPipeline true and false and assert that a FlagEvent subscriber sees the same value.